The location repository's JSON writers don't compile. Several statements that should store the home location id, the selected location id, each recent location's id and the recent-locations object are written as assignments with comma-separated arguments, which isn't valid Kotlin. The build has to succeed, and the saved location JSON must keep holding these keys.

In the method that builds and pretty-encodes the full JSON, and in writePropertiesJson and the recent-locations writer, a few lines read like `JsonHelper.string = parent, "homeLocationId", ...` or `JsonHelper.map = map, "recentLocations", ...`. That is a property assignment followed by a stray argument list, so the compiler rejects the file. The intent is clear: write a string or a nested object under a key in the given mutable map. I'll call `JsonHelper.setString(parent, key, value)` and `JsonHelper.setMap(map, key, JsonObject(...))` directly. I'm not switching to plain `parent[key] = JsonPrimitive(...)` because the neighbouring code already routes writes through JsonHelper helpers such as `putBooleanIfChanged`. That keeps whatever handling the helper gives to null values, such as a missing `fixedHomeId` or `selectedId`, and I still need to check what that handling is.

The same broken form probably appears in other writers too, for example a `writeJson` elsewhere that sets a string through JsonHelper, so those need the same fix to get a clean build. A test should serialize a repository and check that the output contains `homeLocationId`, `selectedId`, a `recentLocations` object, and an `id` for each recent row.